The Java validate-dialog helpers in PdfLauncher still work with the old ValidateDialog and DialogListener types. Those names now survive only as Kotlin aliases of ActionDialog and ActionListener2, which Java cannot see. The helpers should produce and accept the unified dialog and listener types so Java callers keep compiling and behaving the same.

Right now buildValidateDialog hands its message, the default "Valider"/"Annuler" labels, the context and a DialogListener to buildValidateDialogWithLabels. That method calls ValidateDialog.newInstance with title "Info", the two labels, the re_dialog_validate layout and the listener. The dialog and its listener are being folded into ActionDialog and ActionListener2. For Kotlin callers, ValidateDialog and DialogListener remain only as typealiases. Java does not resolve Kotlin typealiases, so this file has to name the real types. The same goes for BaseActivity.showDialog.

I could keep Java classes under the old names instead, but that would bring back a second type next to ActionDialog. The Kotlin subclasses such as ValidationDialog and SvaPhoneDialog already extend the alias. ActionDialog.newInstance takes the same arguments in the same order, so only the signatures change, and the labels, title and layout stay as they are.

Other Java callers that store the result as ValidateDialog or pass a DialogListener still need a look. A test should check that the built dialog carries "Info", the chosen labels and the re_dialog_validate layout, and that the listener gets the positive and negative callbacks.